The subtitle ("more") click behaviour of block fragments lives only inside an anonymous listener. Other code, such as the shared FragmentClickDispatcher, cannot trigger it. That behaviour is: run the external more-listener if one is set, otherwise call onSectionClicked. It should be reachable directly, so every screen routes clicks the same way.

Right now initData in BaseBlockFragment installs a subtitle click listener on mSectionView. At click time it reads mOnMoreClickListener, calls its onClick with the view if it is set, and otherwise falls back to onSectionClicked. Because that logic is a lambda, nothing outside it can run it. The shared dispatcher is moving from static helpers to calling instance methods on the target, so it needs a real method.

I'll lift the body into a public instance method that takes a nullable View and have the lambda just delegate to it. Sibling fragments such as BaseRankingFragment and HKDarkFragment get the same treatment, so this keeps them consistent. The listener must still be read at call time rather than captured, so that one set after initData still takes over. A test should check both branches: a set more-listener receives the view and onSectionClicked is not called, and with none set onSectionClicked runs.